The order loader breaks when the configured server address uses HTTPS. Requests for order data, the location list and photo uploads then go to a malformed address with "http://" stuck in front of the "https://" scheme, so none of them reach the server. HTTPS server addresses should work just as HTTP ones do, with the scheme kept as configured. Existing HTTP setups, and addresses given without a scheme, should keep behaving as they do now.

Each request thread in AsynOrderChuangLiLoader rebuilds its base address the same way. It strips "http://" from pageUrl, cuts at "usererporderchuangli" and keeps the part before it, then puts "http://" back on the front. The same step appears in four places: the order action thread, the derived-base code near line 640, the pro_get_loc location thread, and the upload_photo thread that posts to usererporderphoto. An "https://" prefix does not contain the text "http://", so the replace leaves it alone. The rebuilt base then begins "http://https://", which is not a usable URL.

The narrowest fix is to leave the existing strip-and-split step as it is and only decide whether to add a scheme. If pageUrl already starts with "https://", server_or_ip still holds that scheme, so I add nothing. Otherwise I add "http://" as before. This keeps plain HTTP and scheme-less addresses exactly as they are. A shared helper for building the base would be tidier, but all four copies would still need the same edit. I keep the change inline so each thread stays self-contained and the four stay alike. Every copy must get the same check, or one endpoint stays broken.

Edge cases: the check is case-sensitive, so an address like "HTTPS://" would still be mangled. If that matters, the configured value probably needs a look. Tests should show that an https base becomes an https URL for all four endpoints with no doubled scheme. They should also show that an http base gives the same URL as today and that a bare host still gets "http://".